A consumer waiting in take() or in poll with a timeout on the bounded priority queue blocks producers. While it waits for an element, no offer or put can get in, so an idle consumer can stall the queue or deadlock it. Producers should be able to add while consumers wait. A put blocked on a full queue should still wake once capacity frees up.

Today poll(timeout, unit) and take() call monitor.enter() first and then wait inside super.poll or super.take while still holding the monitor. The offer and put paths probably need that same monitor to check capacity. So a consumer waiting on an empty queue keeps producers out, and the element it is waiting for can never arrive. The monitor is only released in the finally block, after the wait ends.

My fix is to wait outside the monitor and, in finally, enter and then leave it. The super-class already does its own locking, so it does not need the monitor. The monitor is only there to guard the bound, and leaving it probably re-checks the guard a blocked put waits on. This keeps put's waiting logic as it is. Because the enter and leave sit in finally, they also run when the wait times out or is interrupted, which is harmless. A test should block a consumer in take() or poll, then offer from another thread and check that it goes through and the consumer gets the element. A second test should fill the queue, block a put, take one element, and check that the put finishes.